Several data-binding classes still call boolean accessors under the old getIsX names, such as getIsUserPremium and getIsReviewOwner on the review item's view model. The view models now expose these as isX. Until the callers match, the review list item and the other affected bindings don't compile.

In the review list item binding, the dirty-flag branch reads viewModel.isUserPremium and viewModel.isReviewOwner through getIsUserPremium() and getIsReviewOwner(). The model side probably now exposes these booleans with the isX naming, so the old getter names no longer resolve. The fix is to call isUserPremium() and isReviewOwner() and leave the neighbouring reads alone: getAvatarPlaceHolderResId, getInitialHelpfulState and getUserName keep their get prefix. I could add compatibility getters on the view models instead, but that keeps two names for the same value, so I'd rather update the callers.

The same rename hits other bindings. The selectable gear item needs isSelectable(), the checkout fragment needs isProcessing() on its pay-now button model, and the processing button needs isProcessing() and isEnabled(). In those last two the result goes straight into updateRegistration, so it is probably an observable rather than a plain boolean, and the return type must stay the same. Null handling and the registration slots stay as they are. A build is the main check. A binding test should confirm the premium badge and the owner-only menu still follow the view model's values.